When a repayment (NCH009) notice is generated for a claim that has discrepancy rows but no matching claim record, or a claim record with no program code, the notice comes out without the table of overpayments. The recipient gets a repayment notice that never says which amounts were issued and which were correct. The notice should still list every discrepancy row with its issued and correct amounts. The TANF/SNAP repayment text can be left off when the program is unknown. A batch-driver test should cover the no-claim-row case end to end.

In NCH009Assembler, each BvDiscrepancyCargo in objList becomes a BenefitRpymtReqdRow. The first claim cargo in objList1 is reused for every row, and it is taken whenever objList1 is non-null. When no claim row exists, the lookup probably returns an empty array rather than null, and indexing element zero then fails. When a claim row does exist, the code calls bvClaimCargo.getProgramCd().equalsIgnoreCase("TF"), and a null program code throws there. The existing comment says what happens next: the outer catch swallows the exception and the repayment block is never attached. Either way the discrepancy amounts are already computed but never reach the XML.

I'll make both spots tolerate missing data rather than catching more narrowly. I'll guard the claim lookup with objList1.length > 0 so an empty result leaves bvClaimCargo null, and the existing null check then skips the program-specific part. I'll also flip the comparisons to "TF".equalsIgnoreCase(...) and "FS".equalsIgnoreCase(...) so a null program code simply turns on neither text. Wrapping the block in another try/catch would also work, but it would hide the same failure one level down. A null-safe comparison states the intent directly: no program means no program text. I'll update the comment to say this, since it currently describes the throwing behaviour. setProgram is still called with co.getProgramName of a possibly null code. That helper still needs a look to confirm it tolerates null, though it is outside the path this test takes.

The edge cases are an empty claim list, a claim with a null program code, and multiple discrepancy rows sharing the first claim. The last behaviour doesn't change. The test covers the empty-claim case only.

The test goes in CoCommonPDFBatchDriverTest, next to pendingRequestsGetTheirNotice. It seeds the COCPCBATCHDETAILS reference rows for CO-NCH009 and clears that cache. It inserts a V_CO_REQUEST with misc parms claimId=C863073, a CO_REQUEST_RECIPIENTS row, and a single BV_DISCREPANCY row issuing 300 where 200 was correct, and no claim row. It pins the run date and then runs CoCommonPDFBatchDriver.main for CO-NCH009. Finally it reads the generated file via LOCATION_PATH and asserts that it contains issuedAmount $300.00 immediately followed by correctAmount $200.00. That pins down that the overpayment row survives the missing claim, and that the amounts are formatted as currency.